Turning Wi‑Fi on through EnableWifiTask can crash or misbehave. Once the Wi‑Fi state change arrives, the receiver is unregistered from the callback path, and then unregistered again when the task stops waiting. The second unregister is rejected by the context. The wait itself can also fail if the callback clears the shared latch before the task begins waiting. An interrupt during the wait is logged and then lost. The task should unregister its receiver exactly once, whichever path finishes first, should wait reliably, and should leave an interrupt visible to its caller.

When Wi‑Fi is off, call() creates a CountDownLatch and stores it in the volatile field latch. It asks the monitor to enable Wi‑Fi, registers wifiStateReceiver for "android.net.wifi.WIFI_STATE_CHANGED", and waits on this.latch for timeoutMillis. In the finally block it nulls latch and unregisters the receiver. The other method, which the receiver probably calls when the state changes, also nulls latch and unregisters the receiver unconditionally. So a normal success unregisters twice, and Android probably rejects the second unregisterReceiver with an exception. There is a second race. If the broadcast arrives between registration and the await call, the callback has already nulled this.latch, and this.latch.await dereferences null. Finally, the InterruptedException is printed and swallowed, so the interrupt flag is lost.

My fix has three parts. I keep the latch in a local variable and wait on that, so the callback clearing the field no longer matters. I track whether the receiver is registered with a boolean guarded by a dedicated lock object. Registration sets the flag inside the lock. Both the finally block and the callback go through one private helper that checks and clears the flag under the lock before it unregisters. I could have caught and ignored the exception from a second unregister, but that hides genuine errors and still races. A lock makes the check and the unregister a single step. I also re-set the interrupt flag in the catch block.

A few edge cases remain. If the callback fires before the flag is set, it has to wait for the lock, because registration and setting the flag happen together under it, so it sees the flag correctly. If enableWifi() returns false, nothing is registered, and nothing is unregistered. Tests should cover four cases. The broadcast arrives during the wait: there is exactly one unregister and no exception. The broadcast arrives before the wait starts: there is no NullPointerException. The timeout elapses: there is one unregister. The thread is interrupted during the wait: Thread.currentThread().isInterrupted() is true afterwards.